The three-argument best-feed request uses misleading parameter names. The value sent as page_of is called start, and the one sent as per_page is called nextPageIdx, though it is a page size. Callers can easily pass the wrong values. The names and docs should state what each query value means.

Right now the interface overload of getBestFeedPage binds an int called start to the page_of query and an int called nextPageIdx to per_page. Its Javadoc repeats those names. On the service side, the wrapper calls the first value page, and its comment says "the page is passed without the + 1". Yet page_of is a coub id to start from, and per_page is a page size, not an index. Nothing is broken at runtime. Retrofit goes by the @Query annotations, not by Java parameter names, so the request is unchanged. The names still invite callers to pass a page number or an index.

I'm only renaming: startCoubId and perPage in the interface and its Javadoc, and the matching rename plus comment wording in the service wrapper. Changing the types or adding a new method would go beyond what's needed. Callers of the service method still need a look, to confirm they really pass a coub id. There's no behaviour to test beyond the existing requests still sending page_of and per_page.